Choosing a model on a model-selection card and then pressing continue should dispatch with that model. Today the option tap writes its choice under one key name and card property, while the dispatch and part lookup read under other names. The chosen model should always reach dispatch.

In FastOptionAction, tapping a model option sets card.selectedModelId, updates each AgentModelItemView's selection, and, while the part can still be retried, stores the id in chat.resourceMap under FastAgentChatView.partKey(action, modelPart.id). Meanwhile FastAgentDispatchTask now reads resourceMap through FastAgentChatView.resourceKey for kind 3. MessagePartLookup uses resourceKey too, and so does the controller's selectedModelId lambda. MessageCardLayout now exposes the chosen option as modelId, which selectedOptionId wraps. I want everyone on the one key helper and the one property, so writer and readers cannot drift apart.

The fix is small: write to card.modelId and key the map with resourceKey. I am not adding any aliases for the old names. The canRetryPart guard stays as it is, so a part that can no longer be retried stores nothing, and dispatch then falls back to the part's own selectedId and after that to the current or first option. A test should tap an option on a retryable part, run dispatch kind 3, and check that the initial model is the tapped id.